The service binders never release the services they obtain. Every update calls getService again, and neither replacing the bound service nor stopping the binder gives it back. As a result, the consumer bundle stays listed as a user of services it no longer holds, and the framework's use counts keep growing. After each update or a stop, only the services the consumer currently holds should stay in use.

Today SingleServiceBinder's checkServices calls getBundleContext().getService(serviceRef) for the best match on every relevant event and passes the result to updateBoundService. It then caches the reference, but nothing ever calls ungetService. The same gap exists in stop(). AbstractServiceBinder's stop() only removes the listener, and its comment says the consumer keeps whatever was last set. Each obtain therefore leaks a use count. I want the binder to balance every getService with exactly one ungetService. The ordering matters here. The previous reference must be released only after the consumer holds the new service, so the consumer never owns a service the binder has already let go. If updateBoundService throws ServiceBinderException, the service obtained for that attempt has to be released before rethrowing. The cached reference stays in place, so the next event retries and obtains the service again.

I'll add a null-tolerant ungetService helper, because serviceRef is null when nothing matches. I'll also override stop() so that, after super.stop(), it releases the bound reference and clears it; this prevents a second stop from ungetting the service twice. MultipleServicesBinder needs the same treatment, but only for array parameters, since those are the only ones for which it calls getService itself. A test should register a service, go through a few updates and a stop, and then assert that getUsingBundles() on that service's reference returns null.